The global route state in the application class has names that hide what it holds. The origin and destination station objects and IDs, and a boolean flag, are named after unrelated things. Readers misread the routing, favorites and fare code, so the names should say what each holds, with no change in behaviour.

The application class keeps the current route in statics. `searchText` and `lastSelection` hold the origin and destination station IDs. `lineData` and `stationData` hold the matching station JSON objects: the route planner fills them and adds `line_color`, and the route view reads them. The names suggest a search box, a line record and some pressed station. That is why the fare comment in the route planner talks about "the last pressed station" when it means the destination. `debugFlag` is named like a debugging switch, but it probably tracks whether a rewarded ad has loaded. I'll check its uses before I give it a name that says that.

I'm renaming only, not restructuring into a route object, so the change stays mechanical and easy to review. Every reference has to follow: the route view, the intro activity's favorites, deep-link and onPause paths, the route planner, and probably other files too. A missed one won't compile. I'm keeping the preference keys ("stationFrom", "from", etc.) and the favorites key format so saved routes and favorites still load. A test should pin down that a saved route restores, that a saved favorite still shows as saved, and that kmi fares are unchanged.